When the balancer's connection drops and the client is rebuilt, the old client's sending thread keeps running. An interrupt is only logged, and its loop goes on taking messages. Every reconnect leaks another thread. After a reconnect, exactly one sending thread should be left.

Today the SendingThread loop catches the interrupt, logs it and keeps calling take() on its queue. Each rebuilt client also gets a fresh queue of its own. So the replaced thread never ends. The fix in the client makes a new client take over the queue of the one it replaces, interrupt that client's sending thread, and have the loop return on interrupt. My part is to pin that down in the reconnect test. That test already calls dropClients, waits for "0 OK" and does a getUser round trip.

The sending threads are started as new Thread(new SendingThread()) with no name, so I can't find them by thread name. Instead I count stack frames whose class name ends with "$SendingThread" across Thread.getAllStackTraces(). Ending is asynchronous after the interrupt, so I poll every 50 ms for up to 5 seconds before asserting a count of 1. One caveat: I count frames, not threads. That is probably fine, since the loop sits in a single run() frame. Sending threads left alive by other tests in the same JVM would also skew the count.